The shared MCQ base template only handles a few styling helpers, so screens and adapters have no common place to ask for theme values such as attempted/not-attempted colours, question-count bubble backgrounds, chart settings, chart and ranking titles, the status bar colour, list decorations, or the correct/wrong/skipped colours. Each design should be able to supply these, and callers should still get a harmless default when a design does not.

Right now MCQBaseTemplate carries only concrete styling helpers, for example clearing a view's background colour filter with PorterDuff SRC_ATOP. Per-design values like result colours or chart styling have no hook on the base type, so callers probably reach into the design-specific template or hard-code values. Code such as the header-category mock adapter and the bookmark list adapter already calls MCQTemplate.get() for layouts, and the theme values should come through the same object. I'm adding overridable methods to the base class rather than an interface, so MCQTemplate can override only what a design needs. Everything else keeps a neutral fallback: 0 for colours and the download icon, 0f slice space, the chart hole off, and empty bodies for the bubble background, setStatusBarColor and addItemDecoration. That means the base imports Activity and RecyclerView.

Edge cases follow from those defaults. A colour of 0 is transparent, and a resource id of 0 is not a valid resource, so callers should probably check for 0 before using these values. getTitleChart and getTitleRanking just join their parts with no separator, which is plain but predictable. MCQTemplate still needs its overrides written. Tests should confirm each default and that an override replaces it.